Exporting parameters or functions, and building the ID lists for multi-parameter and multi-function exports, currently fails. The in-memory parameter and function searches are handed an unpaged request and cannot work out where to start. Exports should return every row that matches the filter, in one go. Separately, the matrix row count ignores whether the filter asks for a "like" search, so the reported total can differ from the rows actually listed. The count should follow the same matching mode as the listing. The function converter should also come from the application context instead of being created by the service itself.

The four export methods (getParamsToExport, getFunctionsToExport, getMultiParamToExport, getMultiFunctionToExport) all call paramSearchService.find or functionSearchService.find with Pageable.unpaged(). Those searches filter in memory and then slice by offset. An unpaged Pageable has no offset, and in Spring Data asking it for one probably throws rather than returning zero. So every export path breaks before the filter on code and region even runs. I don't want to give the search services a special unpaged branch, because they are shared with paged UI callers. Instead I'll pass a real page that starts at 0 and has size Integer.MAX_VALUE. I'll keep it in a single static constant with a one-line comment so nobody "tidies" it back to unpaged, and I'll need to import PageRequest. One edge case still needs a look: if a search computes offset plus size as an int, the sum with a MAX_VALUE size is fine only while the offset is 0, and it always is here.

count(parameterId, filter) hard-codes false as the third argument to matrixDao.count, while that argument is clearly the like-search switch. When a user searches with like semantics, the count therefore uses exact matching and disagrees with the list. Passing filter.isLikeSearch() brings the two into line. I should check that the listing path reads the same flag, so both use the same mode, and that isLikeSearch defaults sensibly when the filter never sets it.

functionConverter is built with new FunctionConverter(), like the other converters. Making it a plain final field lets @RequiredArgsConstructor inject it. This probably matters because the converter now needs collaborators of its own, or because the same instance should be shared. It only works if FunctionConverter is a Spring bean, so I must confirm it is annotated or declared somewhere, and that tests which build MpServiceImpl by hand now pass a converter in.

Tests should pin down three things. First, each export method returns all matching DTOs without throwing, including when there are more rows than a normal page size. Second, the multi-export filters still match code case-insensitively and region exactly. Third, count with a like-search filter returns the same number of rows that the corresponding find lists, and count with an exact filter behaves as before.